The field holding the shared DataManager instance has a different name in almost every activity: manager, appRepository, accountController, apiClient, apiManager, apiService. That makes the code harder to read and search. Every activity should use one consistent name for this field.

In GuaranteePayActivity the DataManager singleton sits in a private field called manager. onCreate assigns it from DataManager.getInstance(). Other activities hold the same singleton under unrelated names such as appRepository, accountController, apiClient, apiManager and apiService. Some of those names suggest a different kind of object than a DataManager. Searching for every caller of the data layer therefore means guessing names. I am choosing dataManager because it matches the type. It is a pure rename, so behaviour does not change. The getInstance() call stays, and so do the arguments passed on to requests.

In this file I rename the declaration and the assignment in onCreate. I also need to check the rest of the class for any other use of manager, such as request calls or payment callbacks, and rename each one. A name like manager could be shadowed by a local or a parameter, so I have to be careful there. The other activities get the same treatment. No new test is needed. A clean compile confirms that no old reference remains, and the payment and guarantee flows should still work as before.